The eKYC runnables alias the activity field into a one-letter local `a` before using it. That makes the loader-stop, touch-restore and navigation calls harder to read and review. Each runnable should refer to the activity clearly, as `account`. Behaviour must stay exactly as it is.

In CheckStatusRunnable.run, `this.account` is copied into a local named `a`, and every call goes through that alias. This includes methodGetKycFormStatusData on the "Rejected" branch and loadingView.stop, clearing FLAG_NOT_TOUCHABLE and callEkycDataTab1 on the other branch. The local adds nothing. Since `account` is already a field, I can drop the alias and use the field directly. This is a pure rename. The status check through equalsIgnoreCase, the order that re-enables touch before callEkycDataTab1, and the catch that posts CheckStatusRetryRunnable after 100 ms all stay as they are.

The same pattern appears in the sibling runnables. Where a class holds `account` itself (StopLoadingRunnable, SendOtpRunnable, LoadEkycConfigRunnable), I remove the local. The retry classes reach it through `parent.account`, so there I keep a local but name it `account`. Because nothing should change in behaviour, the existing flows are the check: a rejected status, any other status, and a null status that falls into the retry path should all work as they did before.